The list screens that page through server data, like this article/timeline list and the group-buy lists, each hard-code the first page number, the page size "20" and the load modes 0, 1 and 2. The page size appears twice per screen, once sent and once tested, and must match by hand. Readers have to decode what 0, 1 and 2 mean. Vague local names such as result64, result1, s and flag add to the confusion. I want these values defined once and shared, with clearer names, and no change in how loading, refresh and paging behave.

Today loadList(int type) takes 0 for the first load or a tab switch, 1 for pull-down and 2 for load-more. On success, type 0 or 1 clears mList before adding rows. On error, type 2 decrements pageId. The request sends "20" as a string literal. A separate comparison, list.size() < 20, turns mAdapter.setMore off. pageId starts at 1 and is reset to 1 on a tab switch and on pull-down. The javadoc warns that the sent "20" must match the tested 20. That warning exists only because the two numbers are independent literals.

The sibling screens PTGoodsUserListActivity, PTListActivity and PTGoodsListActivity repeat the same pattern with their own literals. So the fix belongs in a shared place rather than in a per-class field. The project already has com.dravomex.ipet.base.I, and I import it here. I use I.PAGE_ID_DEFAULT for the starting page and I.PAGE_SIZE_DEFAULT for both the sent size, via String.valueOf, and the threshold. I use I.ACTION_DOWNLOAD, I.ACTION_PULL_DOWN and I.ACTION_PULL_UP for the three modes. Routing the sent value and the compared value through one constant makes the mismatch the javadoc warns about impossible. The names also say directly that only a pull-up rolls pageId back on failure. I could have used an enum for the action. That would ripple into every loadList signature across the screens, and the int constants keep the change mechanical. I still need to confirm that I defines these constants with values 1, 20, 0, 1 and 2. If it does not, I add them there, because anything else changes behaviour.

While I am in the file I rename the parameter type to action, to match the other screens. The json results get names that say what they hold: listResult, commentResult, replyResult and praiseResult. addComment's s becomes content. The boolean flag parameters become isRootcomment in updateEditTextBodyVisible and isTimeLine in deleteTimeLine. The comment "true删除时光轴" already documents that meaning. I also update the javadoc and inline comments to say "action" instead of "type".

One edge case needs care. The new parameter name isRootcomment shadows the field of the same name. The assignment therefore has to stay this.isRootcomment = isRootcomment. The following if reads the parameter, which holds the same value just stored, so the hint text logic is unchanged. The addComment callback has no such parameter, so it still reads the field when the reply arrives, as its comment requires. I also check that none of the renamed locals collides with an existing name in its scope.

The other list activities need the same treatment: the import, the pageId initialiser, the initial loadList call, the ptList and ptGoodsList page-size arguments, the size checks, the action comparisons in onSuccess and onError, and the renames such as resultBusinessBean and list to listResult. Further screens probably follow the same pattern and need a look too.

A test should pin down unchanged behaviour. The page number sent on the first load, on a tab switch and on pull-down should equal the default. The page size sent should equal the threshold. A full page should keep more on, while a shorter page turns it off. Only a failed pull-up should step pageId back, and a failed first load or refresh should leave it alone. Download and pull-down should replace rows, while pull-up appends.